The authentication view model no longer builds against the current APIs it depends on. It imports CandidateData from a package where the class no longer lives. It reads the session stream and the navigation session through accessors that no longer match. It updates its LiveData fields through a short call named `b`, which is unclear and is not part of the LiveData API. I want the view model to compile again with no change in behaviour: login, registration and terms clicks still emit their events, session success still gets reported, and incoming intents still route to the same fragments.

Right now AuthViewModel watches sessionManager.sessionStream. When a session is authorized, it logs the navigation session's reload flag and calls loadCandidateData if that flag is exactly true. It then reports a SUCCESS Resource and disposes its own subscription. Unauthorized sessions are ignored and the stream stays subscribed. loadCandidateData copies the candidate's logo and uuid onto the navigation session when the result has no error. The intent handler resets transferPending. It then checks extras in a fixed order and either hands off to the talent marketplace view model or posts a fragment request for LoginFragment or RegistrationFragment.

None of that logic is wrong. The problem is that the file is written against signatures that no longer exist. CandidateData now lives in core.model, not logic.models. sessionStream is a function, not a property. The navigation manager exposes session as a property, not through getSession(). uuid on the session is assigned as a property, while setLogo remains a method. Every LiveData write goes through `b`, whose name is unclear and which is not how MutableLiveData is updated. The neighbouring view models and fragments have the same kind of mismatch: RegistrationViewModel uses `b` and `a()` where postValue and value belong, and the fragments need show instead of show2 and a requireView helper. So I treat this as one sweep to bring callers in line with the real APIs.

For the writes I use postValue and not setValue. The session callback runs inside an Rx map, probably off the main thread, and setValue would throw there. Using postValue everywhere keeps the file consistent with RegistrationViewModel. For the click handlers it only adds a short hop to the main thread, which is fine for navigation events. I keep the structure otherwise untouched. That includes the nullable disposable captured by the lambda, the `== true` check on shouldReloadCandidate, and the extras priority order. The goal is a mechanical fix, not a behaviour change.

One edge case needs attention because postValue is asynchronous. In the marketplace branch, transferPending gets false and then true back to back. Posted values coalesce, so observers will probably only ever see true. Also, any read of transferPending.value made synchronously right after the post still returns the old value. checkAuthAndRoute receives the LiveData itself, so I still need to look at whether it reads value immediately or observes it. Separately, the taleoData branch casts the serializable extra directly to CandidateData. Since only the import moves, the cast now targets the core.model class, and whoever builds that intent must put that same class in the extra.

Beyond this file, other callers of the old package path for CandidateData, of getSession(), and of the property form of sessionStream probably need the same update. The listed fragments also need their layout and helper imports aligned. I'll rely on the compiler to point them all out, and I'll check each hit rather than assume the rename is uniform. setLogo, for instance, stays a method call.

A test should pin down the routing table in the intent handler. A marketplace extra leaves transferPending true and posts no fragment request. transfer_data goes to LoginFragment. taleoData goes to LoginFragment when exists is true and to RegistrationFragment otherwise. onboardingUrl goes to RegistrationFragment. An intent with none of these extras posts no request. With an instant executor rule, a test can also check that an authorized session posts SUCCESS, that it triggers loadCandidateData only when the reload flag is true, and that later emissions are ignored once the subscription is disposed.